Importing a local file whose name has more than one dot, such as "lecture.part1.mp3" or "clip.v2.mov", fails with "不支持的文件格式" even though the file really is a supported type. Only the part after the last dot should count as the extension when checking the allowed formats and when choosing between audio and video probing. Users should be able to pick normally named files without renaming them first.

Right now DispatchRunnable finds the extension with StringUtils.indexOf(displayName, '.', 0, 6) and takes everything after that index. That is the first dot, so "lecture.part1.mp3" yields "part1.mp3". The lowered value is then checked against the set chosen by picker kind: vtt/srt, mp4/mov, mp3/m4a/wav/aac, or for ordinal 2 the union of audio and video. A compound value never matches, so the file is thrown out as an unsupported format. For ordinal 2 the same value also decides whether LocalVideoBridge.probeVideo runs, so the wrong dot would send a file to the wrong probe. The comment above the lookup already says the extension is whatever follows the dot the lookup returns, so the fix is to return the last dot.

I'll switch to StringsKt.lastIndexOf with the same trailing arguments that the saveText path in BridgeHandler uses for its file names. That keeps both places on the same helper instead of writing a separate backwards scan here. While I'm in this file I'll also move the SetsKt.setOf calls to CollectionsKt.setOf. The other dispatch and plugin classes are being moved onto the StringsKt and CollectionsKt helpers too, and the sets and their contents stay exactly the same.

Edge cases: a name with no dot still leaves the extension empty and is rejected. A trailing dot such as "name." also gives an empty extension. A test should check that "a.b.mp4" under ordinal 2 is accepted and goes to probeVideo, and that "a.b.mp3" goes the audio way. It should also check that a name with no extension and "x.mp4.txt" are both still rejected.